The ZIP code screen's test only checks that a seeker's chosen ZIP code opens the sign-up map. It sets the member type and care directly, then hands back a made-up count of 3. The map screen itself is never run. Nothing checks that it counts the right caregivers, that its terms link works, or that its Sign up and back buttons answer the ZIP code screen correctly. The test should follow a real seeker from the choice of care through the map, so that a wrong count or a broken result is caught. The caregiver's address path belongs with the choice-of-care flow.

Right now the seeker test sets up state by hand. It sets `memberType` to "SEEKER" on `SessionState` and puts `ServiceType.CHILD_CARE` on the enrollment data model through `BaseActivity.component`. It picks 02451 and checks that `SignUpMapActivity` is started for result with `ZipCodeActivity.NEXT_PAGE` and a `ZIP_CODE` extra. Then it feeds the ZIP screen an invented result holding `NUMBER_OF_PROVIDERS` = 3. That proves the ZIP screen passes along whatever number it gets, but the number never comes from anywhere real. If the map counted the wrong caregivers, or returned nothing, this test would still pass. The `@Before` member with zip, city and state only exists for the caregiver test.

I want the seeker to get here the way a real user does. I'll sign in with `signIn(server, ..., "SEEKER")` and click `R.id.child_care` on `SelectVerticalActivity`, instead of poking the session and the data model. Then I take the intent the ZIP screen actually started and build the real `SignUpMapActivity` from it. Keeping that intent in a field lets me hand the map's own result code and intent back to the ZIP screen with `receiveResult`. The whole round trip then runs on real values.

The count has to show that filtering happens, so the seeded caregivers need to differ. Two child-care caregivers sit in 02451. One more is in 02451 but gives a different care, and one gives child care in 10001. Each one gets its `serviceId` in the profile and `memberInclination` "SITTER". The stub server probably counts on both of those, which still needs a look. With that setup the map should read "02451" in `ShowLocationView.locationView` and "2 caregivers" in `countView`. After Sign up, the ZIP screen should finish with `NUMBER_OF_PROVIDERS` equal to 2 and `SeekerEnrollmentAttributesActivity.zipCode` equal to "02451". Getting 3 or 4 would mean the care or the ZIP code is being ignored.

The terms link is a `ClickableSpan` inside a `Spanned` on `R.id.link`. I'll find the span whose text is "Terms of Use" rather than taking the first one, because the text may hold other links. Clicking it should start `WebViewActivity` with `HtmlUrl` set to `R.string.map_screen_terms_of_use_url`. Sign up is probably disabled until the count arrives, so I'll idle until it is enabled before asserting.

Back needs its own test. Clicking `R.id.back` should finish the map with `RESULT_CANCELED`, and the ZIP screen should not finish when it receives that. This is the edge case where an empty result could be mistaken for a count. Since sessions are now real, teardown should call `clearSession()` instead of only resetting `memberType`. Otherwise a signed-in seeker could leak into other tests.

The caregiver test, which types an address and checks `EnrollmentManager`'s zip, city, state and address, moves out of this file. `ChoiceOfCareTest` now walks the caregiver from ZIP code and address to the families near by. That leaves this file about the seeker only, so the `CareTextInput`, `EnrollmentManager`, `ServiceType` and `BaseActivity` imports can go. The class comment should describe the new flow.